Row clicks in the pull-to-refresh lists report a position that counts the header row, so every adapter has to look items up through the parent and type-check them. Listeners should receive the plain data index, so they can simply fetch their own item. An upcoming downloaded-files screen depends on this.

Today ProductListAdapter sends clicks through a static openShop helper. It calls parent.getItemAtPosition(position) and uses an instanceof check to skip the header row. ShopRecommendAdapter reuses that helper, and ActivityRecommendActivityAdapter repeats the same pattern inline. If the refresh list view subtracts its header before dispatching clicks, which I'm making it do, these parent lookups would land one row off. So each listener switches to its own typed getItem(position) and calls JumpUtil directly. openShop loses its last caller and goes away. ShopRecommendAdapter then needs its own JumpUtil import.

Because the instanceof guard is gone, the list view itself must probably swallow clicks on the header and footer rows. Otherwise getItem could receive an index outside the data. I still need to check every other setOnItemClickListener user of the refresh list for parent-based lookups. A test should check that tapping the first data row opens the first item's shop and that tapping the header does nothing.